The settings screen lets users choose metric or imperial units, but it gives them no way to see or change which push notifications they get for the current meeting. They should be able to turn favourites pushes, and news pushes for each news module that offers them, on and off from settings. This entry only makes sense when a meeting is loaded.

Right now SettingsActivity wires the metric and imperial choices and the save button, then shows units and adds the debug fragment. Nothing reaches the meeting's push choices. The choices depend on the meeting config: whether the global favourite push is enabled, and which NewsModule entries have pushEnabled. So the entry point should be visible only when mikaApplication.meetingConfig is non-null, and gone otherwise. I want the choices in a dialog rather than as inline rows. The list is built from config, and a DialogFragment keeps that logic out of the activity and can be reused elsewhere. It also survives configuration changes through the fragment manager.

In the activity I only need a settings_push view that toggles visibility on meetingConfig and shows the dialog from supportFragmentManager. The class doc should mention the push choices. A test should load a meeting config and store a favourite, then open the dialog and tick the favourites box. It should check that an SNS subscription for that favourite's topic appears. Unticking the box should remove the subscription.